The speaker's slide-out source menu has no entry for the new iHeartRadio client, so users cannot reach it. Add a separate new-iHeartRadio source next to the existing IHeartRadio item that opens the new iHeartRadio screen. Keep the existing sources and their order, and keep the main-screen test in step with the longer menu.

Today MenuSlideInstaller builds the fixed sources from two parallel arrays, one of icon/title pairs and one of type strings, in the order music, search, TTPod, TuneIn, IHeartRadio, douban, pandora, spotify, light_ctrl. FragMenuContentLT switches on the item type to choose a fragment. I am adding a new "NIHeartRadio" type right after IHeartRadio in both arrays, and it must sit at the same index in each or every later item gets the wrong title. It reuses the iHeart drawable and a new title string. In FragMenuContentLT, that type maps to NFragTabIHeartRadioMain. I add a new menu item and leave the old one alone, so both clients stay usable.

In MainScreenTest the wait on the menu count goes from 20 to 21. The expected type list becomes types.subList(9, 21) with "NIHeartRadio" between IHeartRadio and douban. The test still opens TuneIn through types.indexOf, so a shifted index does not affect it. While I am in NIHeartRadioAction, a reply with no sessionId (and a listener present) should go to onFailure with the body, not to onSuccess(null). Artist search items should also set id from artistId.